The codebase builds small fixed lists through several scattered in-house helpers, including ListBuilders, ListUtils, CollectionHelpers and ArrayLists. These duplicate what the Kotlin standard collections already provide. We want those call sites to use the standard library instead, so list construction is uniform and there is less local code to maintain.

In SchemaToggle, the static initializer builds optionalSchemaIds by calling ListBuilders.listOf on a String array of three schema ids. The helper only wraps an array as a list, which kotlin.collections.CollectionsKt.listOf already does. Its only use in this file is this one call, so I change the import and the call and leave ListOps and the rest untouched. The contents and order of optionalSchemaIds stay the same.

The same swap is needed elsewhere. TraditionalData and PinyinMatcher both use listOf. PinyinMatcher also uses indices, which maps to getIndices. KbItemContent2 uses create and build for list builders, and ClipboardPanels uses lastIndex. Other call sites probably need the same treatment. Whether the old helper classes can then be deleted still needs a look. One thing to watch is whether anything mutates these lists, since the standard listOf probably returns a fixed-size view. A test should pin down that optionalSchemaIds holds exactly those three ids in that order.